The Card composable no longer compiles against the newer Compose UI release, because the layout callback it uses to track the card's width is gone from the library. The card should build again and keep reporting its measured width to its internal state, so that layout behaves as before.

Card wraps a ComposeView inside AndroidView. Its modifier uses onRemeasured to copy the measured width into the rememberSaveable cardWidth state, and the rest of the card depends on that value. The Compose UI version in use no longer provides onRemeasured in androidx.compose.ui.layout. onSizeChanged is the closest match there. It passes an IntSize with a width field, so the lambda body can stay exactly the same. Only the import and the modifier call need to change.

There is one difference in behaviour. onSizeChanged fires on first layout and then only when the size actually changes, not on every remeasure. That is fine here, because the state only needs the latest width. The other files moving to the same Compose version probably need the same rename. A test should check that cardWidth holds the card's real width after the first layout and again after a resize.